The visit location label in the composition lambda must show "Você e a visita" when the user's own location is known. It currently checks against the old location.WithUserLocation type, but that type is being replaced. The label should keep working against the user-location fix type that is now used.

Right now CompositionLambda picks its label by testing whether locationState.getValue() is an instanceof WithUserLocation, imported from location. If it is, the label reads "Você e a visita". Otherwise it reads "Localização da visita". The user-location state is moving to userlocation.UserLocationFix. Once that happens, the old type either no longer exists or is probably no longer the runtime type held in the state. Either way, the check fails to compile or silently always falls to "Localização da visita". The fix is to swap the import and the instanceof target to UserLocationFix. Nothing else in the label logic changes: padding 9 and 5, the shouldExecute guard, and both strings stay as they are.

I'm not keeping a second check for the old type, because a dual check would hide stale producers. I still need to confirm that whatever writes locationState now emits UserLocationFix. The comment above the check still names WithUserLocation and should be updated to match. A test should drive the state with a UserLocationFix value and with a non-fix value, and assert the two label strings.